The date-set handling for the payments screen no longer builds. It still reads the start and end date fields of the fragment's input holder under their old names, `dateDebut` and `dateFin`. The listener needs to point at the holder's current start and end fields. Choosing a date should keep working: the "all selected" flag, the six-month history limit and its notice all still depend on it.

In case 1 the listener casts the target to `AbstractPaiementsFragment`. It sets `tousSelectionne` to true unless the start day falls after the end day. It then builds a limit six months back using field 2, which is MONTH. If `isRelevesMensuelsAvailable()` is true and the start date is before that limit, it clamps the start date to the limit and shows a message whose last 21 characters become an `ActionClickableSpan`. All of this reads `getChamps().dateDebut` and `getChamps().dateFin`. The holder probably now exposes the same two `ChampSaisieDate` fields as `primary` (start) and `secondary` (end). I still need to check that mapping, and that no other caller still uses the old names.

The smallest fix is to point the four accesses at the renamed fields and leave the logic alone. A local alias would mean reworking the case, and adding accessors back on the holder would keep two names for the same field. The `ChampSaisieDate` casts stay. Tests should pin that a start date after the end date leaves `tousSelectionne` false, and that equal dates leave it true. They should also check that a start older than six months is clamped to the limit only when monthly statements are available, and is left unchanged otherwise.